The action executer misbehaves in several small ways that add up under load. Test-mail results report an address from the wrong list and can fail with an index error. Database cursors leak on several early-return and normal paths. HTTP connections to ServiceDesk are never returned to the pool. An empty ServiceDesk configuration gets cached forever if the first lookup fails. Script actions can hang when the command writes a lot of output. An SMS to several numbers reports success when only the last one went through. All of these should behave correctly, without changing what the actions do.

In the mail test paths, the loop walks `validSent` but builds the message from `validUnsent[i]`. When there are more sent addresses than unsent ones, this throws an index exception. Otherwise it names the wrong address. The loop logs `validSent[i]`, so the message should use that same array. The bug appears in two places, the action path and the test path, and I'll fix both.

Several result sets are only closed on some exits. `res2` in the ticket profile lookup is read and then never closed before `query3` runs. In the script action, `rs` is closed on the early return but not when execution goes on to the command. `res4` in the MBean action is left open on the parsing-error and invocation-error returns. `result` leaks when actions are disabled for a resource attribute. Each fix is an `AMConnectionPool.closeStatement` call at that exit. I'd rather do that than restructure into try/finally blocks across these long methods, because it keeps the change small and matches how the file already closes things elsewhere.

The HTTP call to ServiceDesk runs `executeMethod` on the shared `ConcurrentHttpClient` and returns the status code without releasing the method. With a pooled connection manager, each call keeps its connection until the pool runs out. Wrapping the call in try/finally with `releaseConnection` fixes this. The method returns only `respCode`, but I still need to check that no caller reads the response body after this returns.

`getSDeskInfo` assigns `sdInfo = new Properties()` before querying. If the query throws or finds no row, the empty object stays cached and every later call returns it. A concurrent caller can also see it half filled. I'll fill a local `Properties` and publish it to the field only when a row is found, and make the field `volatile` so other threads see a fully built object. On failure the method returns the empty local and the next call tries again. Two threads may both run the query at the same time, which costs only a duplicate query.

For script actions, the current code reads the error stream to EOF on the calling thread and never reads stdout. If the command fills the stdout pipe, it blocks. stderr then never reaches EOF, and we hang before the timeout polling loop starts, so `timeout` is never enforced. I'll drain both streams on background daemon threads. stderr is still printed with the same prefix, and stdout is read and thrown away. That way the polling loop starts right away and the timeout applies. The threads are daemons so a stuck child cannot keep the JVM alive, and they exit when the streams close.

For SMS, `res` is overwritten on each number, so only the last send decides the result. I'll keep a `failed` flag that records any failure and report success only if `res` is true and nothing failed. An empty number list leaves `res` at its initial value, as before. Tests should cover these cases: more sent addresses than unsent gives a message with a sent address and no exception; a failed first SMS with a good last one reports false; a missing ServiceDesk row followed by an inserted one is picked up on the next call; a command that writes heavily to stdout finishes or times out instead of hanging.